When a route transaction carries a payment, the amount booked against the invoice's open debit in ARTRANSACTION is wrong. Applying a payment takes the transaction's main amount, but the payment itself is held in the transaction's second amount. Open balances and applied totals therefore drift from what customers actually paid. The applied amount should be the payment, still capped at the open amount.

processApplyPaymentTrans first returns an error text when there is no invoice header or no open debit. Otherwise it takes the minimum of routeTrans.getAmount() and the open amount of the first open row. It subtracts that from AMOUNTOPEN, adds it to TOTALAPPLIEDAMOUNT, and sets ISOPEN_YN to 'N' once the remainder is at or below 0.005. On a payment transaction, though, the paid sum sits in the second value, getDoubleValue2(), so the main amount is the wrong source. The fix is to switch the source of the payment to getDoubleValue2() and keep the Math.min cap, so that an overpayment still cannot push the debit below zero. I also want the method's doc comment to say which value it reads.

It is worth checking what getDoubleValue2() returns when nothing is set. A zero or null would make the update a no-op that still touches TIMESTAMP. Probably other callers that read getAmount() for payments need the same look. A test should set different main and second amounts and assert that the second one is applied. It should also cover a payment larger than the open amount, which must close the debit.